When a user deletes a group from the group chat list, the row disappears right away. If the network call then throws, for example because there is no connection, the group stays gone from the list until the screen reloads, even though the server never removed it. The user sees only a failure toast. The list should always match the server. A failed deletion of any kind should put the group back where it was and refresh the visible rows and the empty state.

Right now `removeGroupFromContacts` launches on `Dispatchers.IO`. Inside the `try` it finds the group's index, removes it from `groupList`, and then switches to Main to update the adapter. If the response is unsuccessful, it reinserts the group at `maIdx` and reruns the filter. The `catch` only logs and shows a toast, so the group is never restored. Because `maIdx` and `removedGroup` live inside the `try` block, the `catch` cannot reach them. A second issue is that `groupList` is changed from an IO thread while the UI reads it on Main.

I'll launch on `Dispatchers.Main` and do the lookup and `removeAt` before the `try`. That makes both values visible to the `catch`, and every change to `groupList` then happens on the main thread. The early `return@launch` when the index is -1 stays as it is. In the `catch` I'll mirror the failed-response path: reinsert the group, cancel `filterRunnable` and post it again after 100 ms, and call `updateEmptyState`, all before the existing toast. The existing `withContext(Dispatchers.Main)` blocks become redundant but harmless.

The list can shrink while the request is in flight, for example when another group is deleted at the same time. In that case `add(maIdx, …)` could throw an index error. So both restore paths clamp the position with `minOf(maIdx, groupList.size)`. Tests should cover three cases: a thrown exception during the call restores the group and its position, a failed response restores it too, and a shrunken list still lets the group come back without crashing.